Reading a config package fails or misbehaves outside a plain Linux setup. On macOS and other non-Windows systems the decrypt step tries to run a Windows command line. Temp paths that contain spaces break the openssl call. When openssl fails, the code still reads its output file as if it had worked. When the key files cannot be read, temporary files are left behind for nothing.

Packages should open on any non-Windows system just as they do on Linux. Unusual temp paths should work. A failed decryption should show up as a failure, not as bogus contents.

Right now the `ConfigPackage` constructor creates three temp files before it does anything else: `encryptedAESZip`, `keyAES` and `decryptedAESZip`. Only after that does it read the public and private key files and build the keys with `KeyFactory`. If any of that key handling throws, the constructor exits with three empty temp files created for no reason. I move their creation to just after `privateKeyExport` is built, right before the zip is opened. That way they only exist once the package is actually about to be processed.

The decrypt step picks its command with `systemType.equals("Linux")`, so every other OS, macOS included, gets `cmd /c openssl.exe`. That can only work on Windows. I flip the test to `startsWith("Windows")` and give everyone else plain `openssl`. The same check in `ExportManager` gets the same flip, so writing and reading a package agree on which binary to use. The command is also built as one string and handed to `Runtime.exec(String, ...)`, which splits it on whitespace. An absolute temp path with a space in it would be cut into pieces. The `replaceAll` that strips `\n` and `\r` is a sign the string form was already fragile.

I switch to the `String[]` overload of `exec`, passing each path as its own element. That removes the splitting problem and makes the stripping unnecessary. For the log line I join the array with spaces. I considered quoting the paths inside the single string, but the string overload's tokenizer does not honour quotes, so the array is the proper fix.

Next, the code ignores what `proc.waitFor()` returns and always reads `decryptedAESZip`. After a failed openssl run that file is typically empty or partial, and it gets handed on as decrypted data. I only read the output when the exit code is 0. Otherwise `decryptedDataAES` stays as it was before the call, and the error stream is still printed as it is today. What the later code does with data that was never filled in still needs a look, so the caller reports a clean failure rather than crashing somewhere odd. The empty `InterruptedException` catch swallows the interrupt, so I restore the flag with `Thread.currentThread().interrupt()`.

A test should round-trip a package. Save one with `ExportManager` and read it back through `ConfigPackage`, then check that known entries such as `Config/X_Modules.txt` and `Config/X_Product.txt` have the expected contents. That pins down both the array command and the exit-code gate. Converting a file that is not a package should end in the "could not be read" dialog and leave the file untouched, which exercises the failure path.